When a call ends because the user runs out of points and no call screen is open, the app shows a notification explaining why, but the cleanup at the end of the call dismisses it. The user never learns why the call dropped. The notification should stay up in that case. It should still be cleared in every other case.

Separately, while the call service runs it takes over crash handling for the whole app. Any crash handling that was in place before it never sees a crash, and that takeover outlives the service. Crashes should still reach the earlier handler, and the earlier handling should come back once the service is gone.

Today, when the points run out, the reject path calls `getPresenter().onReject` and, if `bound` is false, calls `showNotEnoughNotification()`, which posts id 410. The teardown that ends the call (audio release, `stopForeground`, `stopSelf`) always cancels 410. That cancel exists so a stale last-minute warning, which shares id 410, does not linger. But it also removes the one message an unbound user depends on. I want to keep the cancel in general and skip it only for this case. A per-instance boolean, set right where the not-enough notification is shown, is enough. The service stops itself at the end, so I don't think the flag ever needs resetting, though that rests on each instance ending with that teardown. I also update the doc comment on `showLastMinuteNotification` so it describes the exception.

The crash handling in `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler())` and discards whatever handler was installed before. `CrashHandler` sleeps 3000 ms and then calls `System.exit(1)`, so any earlier handler, probably a crash reporter, never runs. My plan is to capture the previous handler in `onCreate` and call it from `CrashHandler`. The call has to come after the sleep, because the previous handler may kill the process itself, and the pause exists to let the call duration get saved. If the previous handler returns, `System.exit(1)` still runs as before. I also skip the delegation when the previous handler is null.

In `onDestroy` I restore the previous handler, but only if the current default is still a `CrashHandler`. If something else installed its own handler after the service started, overwriting it would be wrong. Restoring a null previous handler simply puts back the state from before the service started. One thing I'm leaving open: if a second service instance were created while the first still held its handler, the second would capture the first's `CrashHandler` as its previous one. That probably doesn't happen given how `isRunning` is used, but it is worth checking.

Tests should cover these cases:
- An unbound points-exhausted ending leaves notification 410 posted after teardown.
- A bound ending, or any other kind of ending, still has it cancelled.
- After `onDestroy`, the default handler is whatever was there before `onCreate`.
- It is left alone if another handler replaced ours in the meantime.
- An uncaught exception reaches the previous handler with the same thread and throwable.